Printing a part select or bit select of a memory word gives bad output. For mem[i][3:0] the printer can fail or mangle the text, and mem[i][j] comes out as ( mem[i] )[j]. Both should print in plain form, mem[i][3:0] and mem[i][j], so the output reads and parses like normal source.

In FVPExprPartSelect.print, the first branch is taken when the parent's type is LVALUE (the test appears twice) or when its object type is EXPRESSION. That branch casts the parent to FVPExprLvalue. A bit-select parent such as mem[i] probably has object type EXPRESSION, so it reaches the cast without being an lvalue expression. That probably throws, or at best treats it as something it is not. I am giving BITSELECT parents their own branch that prints parent.print() bare, and narrowing the cast branch to LVALUE-typed parents only. Any other expression parent then goes to the parenthesizing path, which the comment describes as the rule for everything else.

FVPExprBitSelect.print needs the same fix. Right now it wraps any non-LVALUE parent in "( … )", which gives ( mem[i] )[j]. A nested bit select already controls its own parentheses through its own print, so printing it bare is enough. Tests should cover mem[i][3:0] and mem[i][j]. They should also check that a non-lvalue expression parent, such as a sum, still gets parentheses and no longer hits the cast.